The good-value goods carousel on the full-reduction screen keeps auto-scrolling after the screen is no longer visible, while the other two carousels pause. It should pause and resume with the screen like the others, so no timer keeps running in the background.

Right now onResume calls onStart only on fullReductionGrideAdapter and fullAmountReductionGrideAdapter, and onStop stops those same two. The existing comment even admits that the good-value adapter is left out. That adapter's timer only starts when its data is rebuilt, and nothing ever stops it. I'll give fullGoodValueGoodsGrideAdapter the same null-guarded onStart in onResume and onStop in onStop.

Wiring the activity alone isn't enough. The adapter's rebuild path calls onStart unconditionally, so data arriving while the screen is stopped would restart the timer. I'll track a stopped flag in the adapter and skip the restart when it's set. I'll also move the page count and current-item read onto the UI thread so they don't race with a rebuild. The tests should cover three things: no page advances after onStop, a rebuild while stopped doesn't restart scrolling, and onResume resumes it.